In my circle, an empty next page leaves the list stuck loading and never says there is nothing more. A failed page load skips that page on the next try and leaves the indicators spinning. Coming back to the screen can start from a stale page. A failed user-info request fails silently. Paging should recover cleanly.

In MyCircleActivity, when the user info returns, the code calls loadData(1), but p keeps whatever page the user last reached. So a return can ask for a later page instead of page 1. I set p = 1 there first. In the feed callback, setData(friendNewsResponse) runs only in the branch where posts arrived. When a page comes back empty, hasMoreData becomes false but the list never refreshes. The loading footer probably never switches to its no-more-data text. I call setData after both branches instead. I still need to check that setData copes with an empty response.

On failure, the code only logs and shows a toast. p was already advanced, so the next pull-up skips a page, and nothing ends the indicators. I mirror CircleFriendActivity: step p back when it is above 1, and post the handler message that probably stops the refresh. The user-info failure gets a toast. The test should cover these cases: an empty second page shows "没有更多数据了"; a failed page loads again on retry; a return shows page 1 only once.